Pressing channel up or down while a VOD item is playing still pops up the pending-channel label, even though nothing can be tuned and no switch follows. The label should appear only when there really is a pending channel to show, as during live TV browsing.

Today the key handler for KEYCODE_CHANNEL_UP/DOWN calls changeChannel and then unconditionally makes mtmpChannel visible before calling show(sDefaultTimeout). So the label appears whatever changeChannel decided. When playback is VOD, changeChannel probably bails out early without filling in the text or setting tmpposInList, and the user sees an empty or stale label. The only place that actually knows a pending channel exists is the branch inside changeChannel that sets the "  chnum - name" text and tmpposInList.

I'll move the visibility call into that branch, right after setText, and drop it from the key handler. That ties the label's visibility to the one path that computes a pending channel. The test should press channel up in a VOD session and check that tmpChannel stays INVISIBLE. It should then check that no URL gets loaded after the delay. Finally it should switch to TV and confirm the existing browse-and-switch behaviour still shows "  3 - Three".